Many request helpers in SocketRequests carry names that do not match what they ask the server for. One example is the first charge page in Charge1Activity, which fetches charge info through a method called requestBankCards. These misleading names make callers hard to read and easy to misuse. Each name should say what the request actually does.

Charge1Activity opens a waiting dialog and calls SocketRequests.requestBankCards(). The reply it handles in onReplyReceived is action 1700, which is parsed as a ChargeInfoResponse, and the Javadoc on that handler names requestBankCards three times. The name points at bank cards, but the screen is asking for the available charge methods. The same mismatch runs through SocketRequests. Action 1009 sits under "requestAccountInfo" but asks for the friend list. Action 1023 is called "sendTransfer" but sends a single red packet. There are more like these. So the fix is to rename at the source and update every caller, rather than add aliases or wrappers, which would leave the misleading names in place.

Here the call becomes requestChargeInfo(), and the Javadoc references change with it so they stay accurate. The request itself should not change: the reply should still come back as action 1700, and I should check that the new method still sends the same action. Other callers across the project, such as GroupCheckActivity and MainActivity, need the same renames. A test or compile check should confirm that no old name is left and that action codes and parameters stay the same.